Sharing into the app from the share screen has two problems. Preparing and sending the selection stalls the UI behind the loader. And when a shared Uri cannot be resolved to a file, it is still treated as an ordinary shared file. Sharing should stay responsive and only handle real files.

In shareFile, lifecycleScope.launch runs on the main dispatcher by default. So initMessage, with its Uri decoding, UriUtils.uri2File and message building, runs on the UI thread while LatteLoader is showing. I want that work moved to Dispatchers.IO. The calls are blocking and not suspend-aware, so passing the dispatcher is simpler than wrapping single calls in withContext. The comment says the success toast, data clearing and finish come after a short pause inside the same block. Those touch UI, so I need to check that they switch back to the main thread, or add a withContext(Dispatchers.Main) for them.

The second problem is the condition before the FILE_URL entity is built. Today it passes when file is null or when the file is not app-private, so an unresolved Uri is still turned into a file item with a null file. I want to require a non-null file that is not app-private. A null file would then fall to the other branch, and I still need to confirm that branch handles a missing file sensibly.

Tests should cover three cases: a resolvable external file gives a FILE_URL item, an app-private file does not, and a Uri where uri2File returns null does not produce a file item or crash.